The meter screens for the older MES, MOE and TKO accounts ask the server for the same meter data every time they are opened, even when nothing has changed since the last answer. That means extra waiting for the user and extra load on the server. The last answer for each of these account types should be kept in memory and reused. The kept data must be dropped when the session data is cleared, so that one user never sees another's meters. It must also be possible to force a fresh request from the server when needed.

CacheInteractor already holds the in-memory session state: contracts, the contract being acted on, catalog accounts, providers, section elements keyed by date, and LS registration elements. Its clearing method resets contracts to an empty list, nulls contractToAct and recreates catalogAccounts. Nothing in it keeps meter answers. So whatever loads MES, MOE or TKO meters probably goes to the server on every visit.

The simplest fit is to follow the pattern the class already uses for providers: plain fields with getters and setters. I'll keep one slot each for the MES counters example, the MES indication counter entity, the MOE counters info example and the TKO counters info example. That is four nullable fields, and null means "nothing kept yet, ask the server". I considered a keyed map like sectionElements. But these are single-account legacy answers with different types, so separate typed fields read more clearly and need no casts. I also considered an Rx relay like contracts, but nobody needs to observe these values; callers just check before requesting.

The edge case that matters is a stale or foreign answer. I'll add a clearCounters method that nulls all four fields, and call it from the existing clear method so that a logout or session reset also wipes meters. Keeping it public lets a screen force a refresh, for example after indications are submitted, without wiping contracts. One thing to watch is that the kept answer belongs to whichever account was loaded last. If the user switches between accounts of the same type, the callers probably need to call clearCounters or check the account before trusting the cache. I still need to look at where the account switch happens and whether it clears things.

Elsewhere, the repositories or presenters that fetch these meters have to read the cache first and store the answer after a successful response. Failures must not be cached. The submit-indication flow should clear the cache so the new value shows.

Tests should pin down four things. Each getter returns null initially. Each getter returns what was set. clearCounters nulls all four fields. The general clear method also leaves all four null while still emptying contracts.